Pressing back twice quickly while the square editor's crop bar is sliding away breaks the editor. The second slide or a cancelled slide's listener misbehaves once the field is already cleared. Repeated back presses during the slide should simply close the crop bar cleanly.

Right now hideCropView starts a 300 ms translationY slide on cropView. Both onAnimationCancel and onAnimationEnd act on the cropView field: they hide it, remove it from rootContainer, then set the field to null. If back is pressed again during the slide, hideCropView runs again and starts a second animator on the same bar. Whichever listener runs first nulls the field. The next one then calls setVisibility on null and crashes. The same happens when an animation is cancelled and its end callback follows. The cause is that the callbacks read a shared field rather than the bar each slide was started on.

I'll capture the bar in a final local when the slide starts and have both callbacks act on that. They clear the field only if it still points at the same bar, so a newer crop bar opened meanwhile isn't dropped. The alternative of adding a null check in the callbacks would avoid the crash. But it would leave a cancelled slide's bar attached if the field had moved on.

A test should open crop, call onBackPressed twice, wait until the last child of root_container is no longer a SquareCropBarView, and idle the main looper past the animation length without a crash.